Several places in the app, including the "open with" dialog handler, build diagnostic strings that are never logged, shown or returned. They cost work on each call and clutter the code. The dead string building should go, and behaviour should stay exactly the same.

When the first option is chosen (which == 0), the click handler first builds an "OpenFile( … )" string with a StringBuilder and calls toString() on it, then throws the result away. It also builds "Extension: …" and "MimeType: …" messages into extensionmsg and mimetypemsg, and nothing reads those two locals afterward. They look like leftover trace text from logging that was later taken out. The real work is creating the ACTION_VIEW intent, getting the Uri from currentPath, looking up the lowercased extension and mapping it to a MIME type. That work does not depend on any of these strings, so I can delete them outright. Routing them to a real logger would add output nobody asked for.

The same pattern shows up in the comparator, the results updater, the scan task, the delete listeners and the other handlers, so I am clearing those in the same sweep. It is worth checking that none of the deleted expressions had a side effect. StringBuilder appends and toString do not. The likely risk is a compile error if a removed local, such as an unused variable in one of the other files, turns out to be read somewhere I missed. A test should confirm that the intent, the extension and the MIME type chosen for a given path, like an uppercase ".JPG", are unchanged. It should also confirm that an unknown extension still falls through to the dialog branch.